When the SDK opens with an issuing-country screen, document selection can appear before the user has picked a country, so the country choice is effectively skipped. The user should first see the country list. Document selection should open only after the chosen country has been set on the identity service. Flows that have no country screen must still offer the documents when the identification session starts. The document choice should follow the country actually registered with the service.

Right now, as soon as the loaded state arrives, the view model fills documentTypesLiveData with state.documentTypeClassList, next to the countries and the response. After CountrySetter succeeds in loadDocumentTypes, it separately pushes an Event into documentTypesMediator built from that already-filled value. Whatever observes documentTypesLiveData therefore fires at load time, before any country is chosen, and that is probably what opens document selection too early. I plan to stop publishing documents at load. I will publish them only from the CountrySetter success callback, taking countrySelectionState?.documentTypeClassList, which probably holds the same loaded state. The main screen then forwards that value as the event that opens document selection. Keeping the mediator and filling it from a value that is set earlier would leave the early emission in place, so it is cleaner to make the live data itself the signal. I still need to check the main screen and any other users of documentTypesMediator so the forwarding actually happens there.

Several edge cases matter. A null country or a missing flow returns before anything is emitted. A failed set request emits nothing. Flows without a country screen would never get documents, so startIdentificationSession fills them in, but only if nothing has been set yet, so it does not overwrite or re-emit after a country pick. The UI test should wait for the issuing-country list, tap the first entry, and only then expect DocumentSelectionFragment.